The view binder for the image edit screen looks up every view through a finder method called only `a`, with and without a class argument. The name says nothing about what the call does, so a reader cannot tell whether a lookup is required, whether it casts, or how the two overloads differ. The free-edit screen's binder has the same problem, and the activities' `@BindView` annotations have no ids. Binders and activities should state plainly which view each field gets, whether it must be present, and whether it is cast to a stated type. Then the binding code can be read and kept in line with the layouts.

Right now the binder for `ImageEditActivity` fills thirty-six fields by calling `finder.a(source, R.id..., "field '...'")`. It uses two forms. The four-argument form passes a view class, such as `LinearLayout.class`, `TextView.class`, `EditToolsMenuLayout.class` or `BackgroundView.class`. The three-argument form passes no class, and the existing comment says that form fills fields whose view type is not stated here: `mSwapLayout`, `mCropLayout`, `mFilterLayout`, `mGalleryLayout`, the flip and rotate layouts, `mDeleteLayout`, `mMenuMask` and `mNewMarkBgSingle`. Each call already carries a description string naming the field. That suggests failures are meant to be reported against a field, so these are probably required lookups.

The problem is only the name. `a` tells a reader nothing, and the same name serves two different jobs. I want names that state the contract. `findRequiredView` fits the untyped form: it returns the view by id and fails with the field description if it is missing. `findRequiredViewAsType` fits the typed form: it does the same lookup and then casts to the given class. These are the usual names for this kind of finder, so the binder reads the way anyone familiar with view binding expects. I am not adding a new API shape. Each call keeps its id, description string and class argument. The only change is which of the two names it uses, chosen by whether a class is passed.

One alternative is a single overloaded, renamed method for both forms. That would hide the exact difference I want a reader to see, so two names it is. Another option is to drop the binder and call `findViewById` directly in the activity. That would move a lot of logic and lose the field-named error messages. I am leaving the binder's structure alone: `this.target = target` stays so that unbind clears the same target, and the comment about delayed runnables null-checking `mEditLayoutView` after unbind still holds.

The edge cases are in matching each call to the right name. Any call that passed a class has to become the typed variant, or the field assignment stops compiling for specific types like `ItemView` or `DoodleView`. Fields typed as plain `View` stay untyped. `mInsideLayout` sits among the untyped button layouts but passes `LinearLayout.class`, so it has to go typed. That is easy to miss if I change lines by position instead of by argument count.

This cannot be done in one file. The finder class itself probably needs both methods under these names, and that still needs a look. `ImageFreeActivityBinder` uses the same `finder.a` pattern with its own ids (`free_back`, `free_save`, `free_menu_mask` and others) and needs the same rename. The activities themselves carry bare `@BindView` annotations. Those should gain their ids, for example `R.id.bottom_layout` on `mBottomLayout` and `R.id.btn_swap` on `mSwapLayout`, so they agree with the binder. Their imports should point at the app's own `R` and the current gallery loader, callback and `BasePresenter2` packages. Other binders or callers of `finder.a` also still need a look.

For tests, the key check is that inflating the edit layout and binding fills every field with a non-null view of the declared type. A second check is that a layout missing a required id fails with a message naming the field, for example "field 'mEditLayoutView'". A third is that a typed lookup against a view of the wrong class fails instead of silently assigning it.